The programs-lookup function, like much of the tvinput and install code, is written against opaque, cryptically named reactive types such as qh.j_2, mh.n_2, xh.m_2, xh.h_2.a and mh.u_2.M. No one can tell what each branch returns or which scheduler it uses without tracing those classes. The code should read in terms of the standard RxJava 3 and Guava APIs it actually relies on, behaving exactly as before. That would make the program lookup, the reconnect delay and their callers maintainable and reviewable.

ProgramsFunction chooses its mapping by kind. In kind 0 it takes a single-value source and turns it into a maybe. It then flat-maps that into a kind-1 ProgramsFunction for the same time and wraps the result in xh.b_2, which looks like a caching wrapper. Kind 1 calls ProgramsTable.findAt on a list and returns a fixed empty constant, xh.h_2.a, when no program is found, or mh.n_2.j(program) otherwise. The default branch ignores the Reconnector.Attempt and builds a timer from mh.u_2.M using time in milliseconds on mi.a_2.b.

I am mapping each call to its RxJava 3 or Guava counterpart. The interface becomes io.reactivex.rxjava3.functions.Function, the input casts become Single and ImmutableList, and r() becomes toMaybe(). The xh.m_2 wrapper becomes maybe.flatMap, and the xh.b_2 wrap becomes cache(). The empty constant becomes Maybe.empty() and the wrapper becomes Maybe.just. The timer becomes Observable.timer on Schedulers.computation(). I keep the raw Function and the kind-based switch rather than splitting into typed lambdas. Other files such as SwitchFunction, InstallFunction and ChannelTuner are moving to the same types at once, so callers still construct ProgramsFunction the same way. I also update the comment that names the empty constant.

The semantics that must not drift are these. Kind 0 must still cache, so repeated subscribers don't re-run the source. A missing program must still yield an empty Maybe, not null. The timer must run on the computation scheduler, and I should check that mi.a_2.b really was that scheduler. I also need to confirm that ProgramsTable.findAt accepts an ImmutableList. Tests should pin down three things: kind 1 returns empty for a time with no program and the right program otherwise; kind 0 emits once across two subscriptions; and the default branch emits after the given delay on a test scheduler.